The question detail screen's comment-and-explanation fragment is held in a field spelled "commentAndExplainFramgment", and the method that creates or refreshes it repeats the same misspelling. The typo spreads wherever the field is used, including at least one callback class in the same package that reads it directly. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The fragment field and its initializer should be spelled "Fragment" everywhere they appear, with the screen behaving exactly as it does now.

The activity keeps a FeedCommentAndExplainFragment in a field named commentAndExplainFramgment. It has no access modifier, so it is package-private. A private method, initCommentAndExplainFramgment, either creates the fragment the first time or updates it later. On first use it puts currentFeedInfo into a Bundle under "new_feed_info", sets the arguments and adds the fragment to R.id.comment_list_layout inside a try/catch that logs failures. On later calls it calls setFeedInfo and initView on the existing instance. The field is then used in several places: the reply-count short-circuits in the request path, the reply request callback, onActivityResult for new comments and explanations, and onPullUpToRefresh, which reads the last request type, reply id and reply type.

Nothing is broken at runtime. The problem is the name. "Framgment" is "Fragment" with a stray "m" inserted, and anyone grepping for the fragment by its proper spelling misses every one of these uses. Because the field is package-private, the misspelling already leaks out of the activity. QuestionListRefreshCallback reaches in through this.activity.commentAndExplainFramgment, so the bad name is effectively part of the package's internal API.

I'll do a plain rename of the field and the method, and update every reference. The other option the code invites is to make the field private and add an accessor for the callback. That would change the visibility contract and the shape of the callback at the same moment, which is more than a spelling fix should carry. Keeping the field package-private with the corrected name means the callback needs only a one-word edit. For the same reason I'm leaving the separate misspelling in replyTpye and getLastReplyTpye alone. Renaming the getter would touch the fragment class's public surface. That deserves its own change.

The work beyond this file is finding every caller. QuestionListRefreshCallback has to switch to commentAndExplainFragment, and any other class in the package that touches the field needs the same edit. Since the field is not private, I'll search the whole project for the old spelling rather than trust the compiler's first error. Layout XML and resources probably don't mention a Java field name, but a quick search will confirm it. The method is private, so its two call sites, in the feed-loaded path and in the topic-update branch of onActivityResult, are the only ones, and both are in this file.

Edge cases are few because behavior must not change. The null check that decides whether to create the fragment stays as it is, and so do the arguments bundle key and the container id. The ordering at the call sites also stays: addToolsBar before the initializer in one place, notifyView then the initializer then addToolsBar in the other. Reflection or string-based lookup of the field name would break silently, so my project-wide search also needs to cover string literals of the old name.

For verification, a successful build is the main guard, since any missed reference to the old field fails to compile. Beyond that, a check should confirm the unchanged behavior. Opening a question should attach the comment fragment once. Posting a comment or explanation should reach onNewComment or onNewExplain. Pulling up should request the next page with the fragment's last reply id, or just end the refresh when that id is 0. The old spelling should return no hits in the source tree.